The tests for the ultramarine staff cover only its shot stopping against blocks. Nothing checks what happens when the shot hits a living mob. We want one test that pins down that behaviour. The mob in the path should take the expected damage, catch fire, be knocked back along the line of flight and keep no stuck arrow. The shot should be used up, and the player who fired it should be left unhurt. A fire-immune mob should take the damage without burning. Without this, a change to the projectile could break combat and no test would fail.

The current staff tests place limestone in front of a shot and check that it dies on contact. None of them put an entity in its path. The hit on a mob does several things at once: damage scaled by speed, fire, knockback and arrow removal. Any of these could drift without notice, so I want every one checked in a single flight through the usual helpers, playerWithStaff, release and shots.

For the target I take the Drothian general, set three blocks ahead at z 3. Its large health pool means a hit of speed 4 times damage 20 leaves an exact remainder: 500 minus 80. I also check func_70027_ad for burning. The motion should be 0.1 upward and 3 × 0.6 along z from knockback 3, and I compare it with an exact Vec3d. The stuck-arrow count should be zero, because the projectile takes its arrow back out. The shot must be dead after one tick. The player's health must still be 20, which proves the shot did not strike its own shooter as it left.

For the fire-immune case I reuse the same world. I spawn a diamond warthog at the same spot and remove the general so the second shot reaches the warthog and not the old target. Then I read shots(world).get(1). I expect the warthog to end at 0 health and not be burning. That separates "hurt" from "set alight" for mobs that ignore fire. The test needs only the two entity classes imported. Nothing outside the test should need to change, but if any assertion fails I will look at the projectile's hit handling and not loosen the test.